The media router helper reports the active route's state in its own custom type. Callers that already work with media3 have to translate it before they can use it. The helper, and whatever it notifies on route transfers and stops, should report the active route as a standard media3 DeviceInfo. "No remote route" should map to the unknown device.

Today getActiveRouteState asks the router for its controllers and returns RouteOwner.NO_STATE unless there are exactly two; otherwise it builds a RouteState. Changing the return type to DeviceInfo means the rest of the chain has to agree. RouteOwner's NO_STATE becomes DeviceInfo.UNKNOWN and its change callback takes a DeviceInfo. The state builder needs to produce a DeviceInfo with a playback type, max volume and routing controller id. The transfer callback forwards that value on both transfer and stop. I keep the exact-two-controllers rule, so one, zero or three controllers still yield the no-state value. The route-discovery registration uses two empty lists with unclear types, d95 and m0a. I switch them to Guava ImmutableList so the preference is plainly built from an empty list with active scan off.

The executor here is built from the handler passed to the registration method, which is probably a platform android.os.Handler. HandlerExecutor probably needs a constructor that wraps one through the media3 clock, and I need to check how this call site resolves. A test should pin down three things. Exactly two controllers produce a DeviceInfo carrying the expected routing controller id. Any other count yields DeviceInfo.UNKNOWN. The owner receives the value on both transfer and stop.